In MainActivityTest, the test aRebuiltStripMarksTheCurrentPage sets up its activity by hand and does not go through the shared launch path the other tests use. It writes the agreement flag itself, registers the Picasso content provider, and builds MainActivity with no intent, so it never gets the manifest's launcher intent and never idles the main looper. The test should start the activity the same way as its siblings while still keeping the controller it needs to drive the activity into resume again. That way it exercises the real startup.

Right now `launch` writes the agreement preference and, when given one, the church data. It then builds MainActivity from the package's launcher intent with the extras merged in, calls `setup()`, idles the main looper, and returns only the activity. That return value is enough for most tests. aRebuiltStripMarksTheCurrentPage is different: after changing `user_churchData` it needs the `ActivityController` to take the activity through the lifecycle again so the tab strip is rebuilt on resume. Because `launch` discards the controller, the test builds its own activity with a bare `buildActivity(MainActivity.class)`. That skips the launcher intent and the looper idle, and adds a `setupContentProvider` call for PicassoProvider that the other tests don't make.

I'll move the body of `launch` into a `start` helper that returns the controller. `launch` becomes a one-liner that calls `.get()` on it, so the existing callers stay untouched. The rebuilt-strip test calls `start(true, null, new Intent())`. Passing null for church matches the original test, which set no church data before setup. The empty Intent adds no extras to the launcher intent. I'll import `ActivityController` so neither the helper nor the test has to spell out the fully qualified name.

I'm dropping the explicit PicassoProvider setup. The other tests launch through the same path without it, so it is probably unnecessary, but I still need to check that the test passes without it. What the test pins down stays the same: after the church title changes and the activity resumes, the rebuilt strip still marks the page that was selected, 7.